The holidays approval screen can get stuck behind its loading spinner. If the server sends back a result code other than the ones the screen handles, the spinner never goes away. If the user leaves the screen while it is loading, the dialog stays up. The loader should always clear so the user is never blocked.

In HolidaysTRApprovalFragment the response handler matches the result code case-insensitively. For "success" it calls GeneralFunctions.hideLoader(progressDialog). The next lines probably do the same or show an error. The default branch does nothing at all, so an unexpected code leaves the dialog spinning. The comment says as much: any other code "changes nothing on screen". The fix is to hide the loader in the default branch too and update that comment to match. The fragment also never dismisses progressDialog when its view goes away, so a request still in flight during navigation leaves the dialog attached. I'll override onDestroyView and dismiss the dialog when it is non-null and showing, before calling super. That is safer than relying on every response path to run.

The same two gaps exist in the sibling fragments, mainly a "failed" branch that shows an alert without hiding the loader and no cleanup in onDestroyView. I'll apply the same pattern there. A test should check that an unrecognised result code hides the dialog, and that destroying the view while loading dismisses it.